The Rekoo payment path still routes purchases and startup state through the Alipay helper. Instead it should use the China Mobile (MobileMM) payment helper, both at init and when a purchase is made outside the mobile types that are deliberately skipped. That keeps Rekoo builds paying the same way as the rest of the game's China Mobile flow.

Right now IRekooHelper's init runs the CMCC, Unicom and Telecom setup and then calls IAlipay.Instance().initState(). Its pay method does nothing for mobile types 1 to 3, as its own comment says, and hands every other case to IAlipay.Instance().RekooMakePay(strId). The Alipay dependency is what needs to go. AndroidHelper already imports ICMCC from the MobileMM package, so the MobileMM helper is the natural target.

My plan is to swap IAlipay for ICMCC at both call sites, leaving the branch structure and the mobile-type exclusion untouched. ICMCC names its init method InitState, with a capital I, and I still need to confirm that it exposes RekooMakePay with the same String argument. The IAlipay import goes and the ICMCC import comes in. A test should check that a non-excluded Rekoo pay still answers the native game with a PayFinish result, and that init no longer touches Alipay.